Channel snapshot edits and saves leave the in-memory cache out of step with what is stored. If an edit or removal is rejected or fails partway, the cached snapshot still holds the unsaved JSON. An empty channel response still overwrites the cached snapshot's fields. A snapshot missing one of its two item arrays cannot be edited at all. Concurrent history and favorite loads can also put the same article into the in-memory lists twice. The cache should only ever reflect what was actually persisted, and the lists should hold each article once.

The update and remove paths for a channel both start from getPersistData(channelId), which probably returns the very object held in channelPersistCache. Each parses jsonDatas into a fresh JSONObject, edits the "banners" array and the second item array, then writes the result back into persistData.jsonDatas before calling the update and checking success. The caches are refreshed only when success is true. But the assignment to jsonDatas has already happened on a shared object. So a rejected update, or an exception thrown after the assignment, leaves the cached snapshot carrying an edit the store never accepted. The comments promise the opposite.

The cleanest fix that keeps the current shape is to remember the original jsonDatas before the try and put it back whenever the update did not succeed. That covers both the else branch and the catch block. In the catch I restore only when success is false. That way an exception raised after a successful write, for example while rebuilding the cache list, does not roll back the object to a state older than what is stored. I considered building the new string in a local and assigning it only after success. But the update call probably takes persistData itself, so the field has to hold the new value during the call, and restore-on-failure is simpler.

The JSON helpers applyVideoDataToJson and removeVideoDataFromJson call jsonArray.length() directly. The arrays come from optJSONArray, which returns null when a key is absent. A snapshot without banners, or without the other array, therefore throws a NullPointerException. That aborts the whole edit, even though the item may live in the array that does exist. A null guard that simply returns lets the other array still be processed.

The channel save path sets channelId, type 2 and jsonDatas on persistData before it checks whether the parsed list is empty. The comment says an empty parse leaves the caches and stored snapshot untouched. Yet the cached object has already been overwritten, so the next read would see the empty payload without it ever being saved. Moving those three assignments inside the non-empty branch fixes that. convertToList(dataObj) takes the data object explicitly, so it should not depend on those fields, though I still want to confirm that.

In the history and favorite paging and sync code, each loop does a find-by-articleId on the shared list and then adds when nothing is found. Two threads loading pages or syncing at once can both miss and both add, which duplicates entries. I wrap each check-and-add in a synchronized block on the list itself. I need to look at findHistoryByArticleId, findFavoriteByArticleId and the other places that mutate or iterate historyList and favoriteList. Those should use the same monitor, or at least not iterate unsynchronized while these adds happen. If the lists are synchronized wrappers, locking on the list object is consistent with their internal lock.

Tests should pin several things down. An update or removal whose store call returns false must leave the cached persistData.jsonDatas byte-for-byte unchanged and the channel caches untouched. A snapshot lacking "banners" must still get its item edited or removed in the other array, and the reverse as well. Saving a channel response that parses to an empty list must leave the cached snapshot's jsonDatas, type and channelId as they were, while still notifying the client. Concurrent page loads of the same history and favorite rows must end with each articleId present once.